The home sections DAO implementation cannot be read or built against Room as it stands. It refers to types and methods with unclear names (z0.h_2, z0.n_2, c1.k_2, b1.c_2, and calls like d(), e(), F(), i()) instead of the androidx.room and androidx.sqlite API it plainly means to use. Its transactional replace method is also named updateAll and routes through a helper that does not match how the DAO interface exposes its default body. I want the class written against the real Room types and methods, with the same SQL and behaviour, so it compiles alongside the other DAOs and can be maintained.

Today HomeSectionDaoImpl has a clear structure that is hard to follow. There is an insertion adapter whose query method returns "INSERT OR REPLACE INTO `homeSections` (`type`,`order`) VALUES (?,?)" and whose bind method binds type as a string or null and order as a long. There is a shared statement for "DELETE FROM homeSections". insertAll and clear wrap their work in a begin/success/end sequence. A transactional method delegates to a helper. observeHomeSections returns a Flow that queries "SELECT * FROM homeSections ORDER BY `order`" and releases its query in finalize. The trouble is that every framework touchpoint goes through names like z0.h_2, c1.k_2, d(), g(), G(1), j(...), s(...), l(), a() and f(_stmt). None of these resolve against androidx.room, so the class is unclear to read and cannot build with the rest of the persistence layer.

The fix is to map each call to the Room or SupportSQLite member whose role it plays, and to do it without changing behaviour. The adapter becomes EntityInsertionAdapter with createQuery and bind. The shared statement becomes SharedSQLiteStatement with acquire and release. The binding calls become bindNull, bindString and bindLong on SupportSQLiteStatement. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The flow becomes CoroutinesRoom.createFlow over RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered leaving the odd names behind thin local wrappers, but that would keep the indirection that makes the class unreadable. The sibling DAOs, AssignedTrainingDaoImpl, TitleDaoImpl and the new FolderDaoImpl, all move to the same Room types, so being direct and consistent across them is the better choice.

The transactional method is the one place where the behaviour could shift. It is currently updateAll and calls HomeSectionDao.HomeSectionDaoHelper.replaceAll. The interface probably declares replaceAll with a Kotlin default body, which is reached through DefaultImpls. So I rename the override to replaceAll and call HomeSectionDao.DefaultImpls.replaceAll(this, sections) inside the transaction. The interface declaration still needs a look to confirm the name and the default body. Any callers of updateAll need checking too. Unlike insertAll and clear, this method does not call assertNotSuspendingTransaction first, and I keep that unchanged.

Several edge cases must hold exactly. In clear, the statement is acquired before beginTransaction and released in the finally block after endTransaction, so it goes back even if executeUpdateDelete throws. In bind, a null type binds NULL at index 1, while order is bound at index 2 with no null check. The backtick quoting of `order` stays in both the insert and the select, because ORDER is a keyword. The flow's observed table list stays just "homeSections". The RoomSQLiteQuery is built once outside the callable and is released only in finalize.

Some inline comments still refer to the old letters, such as the G branch, e(), i(), F() and f(_stmt). Those comments probably deserve a follow-up so they use the new method names. Imports for SupportSQLiteStatement, SharedSQLiteStatement, RoomSQLiteQuery, EntityInsertionAdapter, DBUtil, CursorUtil and CoroutinesRoom have to be added at the top.

A test should check the following. insertAll followed by observeHomeSections yields rows in ascending order. Inserting the same type again replaces its row. clear empties the table and leaves the shared statement reusable on a second call. replaceAll runs atomically, so if the default body throws, the earlier contents survive. A null type is stored as NULL rather than failing the bind.